Reading the composable code is harder than it should be because every read of a composition local is wrapped in an explicit cast. Examples are `(Density)`, `(LayoutDirection)`, `(ViewConfiguration)`, `(Typography)` and `(ColorScheme)` around `consume(...)`. These casts repeat a type that the local already carries. They clutter long call chains like `getBodyMedium()` or `getOnSurfaceVariant_0d7_KjU()`. I'd like the consume calls in this lambda class, and the matching spots across the settings, consent and reader screens, to read cleanly with no change in behaviour.

Right now this lambda reads several composition locals through `impl.consume(...)` and casts each result by hand. It casts to `Typography` before calling `getBodyMedium()` for the text style and to `ColorScheme` before `getOnSurfaceVariant_0d7_KjU()`. It also casts the three values that set up the column layout: `Density`, `LayoutDirection` and `ViewConfiguration`. The local getters such as `TypographyKt.getLocalTypography()` and `CompositionLocalsKt.getLocalDensity()` probably already fix the value type, so `consume` should hand back the right type on its own. Under that assumption every cast is noise.

I'll drop the casts at the call sites and leave every argument, flag value and group key as it is. That keeps the `32760`/`32762` masks and the `-483455358`/`-1323940314` groups untouched. The other option is to pull each local into a typed helper variable, but that adds names for no gain. A plain typed declaration like `Density density = ...` already documents the type.

One thing needs care. If `consume` on the declared local actually returns `Object`, removing the casts stops compilation. So I need to confirm the generic signature on each local's type before committing. The same cleanup runs through ConsentContent, ReaderSettingsComponents and ReaderComposableLambda. There, the `Typography` or `ColorScheme` imports become unused and should go, but only where no other reference remains. For example, ReaderSettingsComponents still casts `(ColorScheme)` through a raw `CompositionLocal`, so that import has to stay. No new test is needed. What should hold is that the composed UI still compiles and renders the same text colour and style.